Several names in the codebase carry typos that make the code harder to read and search: the built-in viewer flag is spelled with a stray capital U, the helper that hands a video to an outside app is missing a letter, and the published-date setter is misspelled. I want them spelled correctly everywhere, with behaviour unchanged.

In SetupService the "builtin_viewer" preference is read into the static flag avenu_BaseActivity_app.isBUiltInVideoViewer. The same misspelled flag is read in MyUtils.playVideo and in BaseFragment's two playback paths, and written by the tests. The fix is a pure rename to isBuiltInVideoViewer. I am not wrapping the flag behind a getter or keeping a deprecated alias, because every user is inside the project and a compile error will catch any reference I miss. Alongside it I rename MyUtils.opeVideo to openVideo and Track's setPublisgedAt to setPublishedAt, and update the BaseFragment callers.

The preference key "builtin_viewer" stays as it is, so settings users have already saved keep working. SettingsTest and VideoPagesTest need their flag references updated, and they should still pass unchanged in meaning. SettingsTest checks that SetupService copies the saved preference into the renamed flag. VideoPagesTest checks that the flag sends playback to the built-in player. The Track class itself still needs a look so its setter rename lines up with any getter or parcel code.